HeatMapView no longer compiles. GameManager now exposes the range-mode flag and the player's current location as properties instead of getter functions, and other views must be able to subclass the heat map. Update it so it builds against the current API and can be extended.

The heat map calls GameManager.isInRange() when deciding whether the heads-up rotation goes on the base matrix. It calls GameManager.getPlayerCurrentLocation() in drawTarget. GameManager now probably exposes both as Kotlin properties, which is why these call sites break. The fix is to read GameManager.isInRange and GameManager.playerCurrentLocation directly. I keep the rotation condition exactly as it is: rotate the base matrix by headsUpAngle unless the app is in range mode and Config.setting.isGreenAutoRotationOn is set.

The class is also final. New views, such as the open FairwayImageView, are built to be subclassed, and this one needs the same freedom, so I mark HeatMapView open. Its members stay final and private, so subclasses cannot change its drawing yet. Any other callers of the old GameManager getters still need a look. A test should check that rotation lands on the base matrix only outside range mode or when auto-rotation is off, and that drawTarget still reads the current location.